Rotating the Audio206027 screen while its playlist is still loading and a track-info request is pending crashes it. The pending info should still appear using the track's uri. Tearing down mid-bind should also release the playback service binding, so recreation doesn't leak connections.

When the track-info dialog runs for an asset item, the metadata path is built from `curItem.uri` prefixed with `playlist.folder`. After a recreate, though, the playlist may still be loading, so `playlist` is null and reading `.folder` throws. I read the folder only when a playlist exists. Otherwise I treat it as null, which already falls through to using the uri as is, the same as an empty folder. I don't defer the task until the playlist arrives, because the uri alone is a usable path and the pending dialog shouldn't wait.

In teardown, `unbindService` runs only when `serviceBound` is set. If the activity dies after `bindService` but before `onServiceConnected`, only `serviceBinding` is true, so the connection is never released. I unbind when either flag is set and then clear both. The test should rotate during playlist loading with a pending info request and check that the dialog still shows the track's title.